The sign-up job tests do not check that the terms link on the sign-up form works. A user who taps the terms text should land on the terms and conditions page and see the qualifications title. A test should guard this path so it does not break silently.

The existing sign-up tests go as far as opening the sign-up form from the left menu and returning a result. Nothing checks the tv_Terms_and_Conditions text view on CISimpleSignUpActivity. That view probably builds its links as ClickableSpans inside a Spanned text rather than using a click listener. Calling performClick on the view would probably not reach the link, so the test needs to pull the spans out and call onClick on one directly. I expect exactly two links. I assert that count so that if the wording or span setup changes, the test fails clearly instead of tapping the wrong span.

The flow goes through ScraTestSupport.startApp, opens the left menu, and taps btn_signup. Then it fires the first span and uses ScraTestSupport.next to take the started CITermsAndConditionsActivity. To confirm that the right content loaded, I search the page's decor view for the Qualifications_title string, not just the activity class. The second span is left untested here and probably deserves its own check later.